The highlight and selection messages posted to the reader's handler are bare numbers: 400, 402 to 405, and 407 to 411. The same numbers are written out separately in several reader classes that send and handle them. Nothing says what 403 or 408 means except scattered comments. If two classes drift apart, or someone types the wrong number, the wrong JavaScript call runs or a popup never appears. I'd like every message code to have one shared, readable definition that all the reader classes use. Behaviour should stay exactly as it is today.

Today the handler in this player fragment switches on plain integers. 400 runs addHighlight with mRangeObj. 402 shows the highlight dialog. 403 rebuilds highlightName from mStartWordId and mEndWordId and edits the highlight. 404 clears the highlight by highlightName. 405 gets the highlighted text. 407 gets the selection range for a note, and 408 gets the selection range. 409 shows the highlight popup. 410 dismisses it, and 411 gets the selection text. The senders are spread through the fragment: the colour and note paths, font-style changes, the delete-note path, the timer task's run(), and the JavaScript callbacks. Each one repeats the same literal.

The same literals live in other reader classes that keep their own handlers. The page view also uses 101, 102 and 103 for its dividers and 401 for drawing every highlight. Nothing ties a sender's number to a handler's number except convention. A typo would compile without complaint and fail quietly at runtime.

This class already implements EpubConstants, so that interface is the natural home for these codes. I'll add named int constants there: DRAW_HIGHLIGHT, SELECTE_DRAWN_HIGHLIGHT, EDIT_HIGHLIGHT, CLEAR_HIGHLIGHT, GET_HIGHLIGHTED_TEXT, GET_SELECTION_RANGE_FOR_NOTE, GET_SELECTION_RANGE, SHOW_HIGHLIGHT_POPUP, DISMISS_HIGHLIGHT_POPUP and GET_SELECTION_TEXT. I'll also add SHOW_NEXT, SHOW_PREV, HIDE_BOTH and DRAW_ALL_HIGHLIGHTS for the page view. Because the fragment implements the interface, it can use the bare names. Classes that don't implement it import EpubConstants and qualify the names. I'm not creating a separate per-class enum or a new holder class. Message.what is an int, and an enum would mean mapping values at every send site. Constants are a direct swap for the literals.

Interface fields are implicitly static final. With literal initialisers they count as compile-time constants, so they are legal as switch case labels. If two codes ever shared a value within one switch, the compiler would reject the duplicate labels. That catches collisions the literals never could. I'll probably keep the current numeric values, so that the comments that still mention message 400, 404 or 405 stay accurate. Keeping them also means that any sender I don't convert still reaches the same branch. 406 is unused today, and I won't invent a meaning for it. The existing ordering rules carry over untouched. mRangeObj still has to be set before DRAW_HIGHLIGHT or GET_HIGHLIGHTED_TEXT is sent. highlightName is still derived before CLEAR_HIGHLIGHT. The timer task still posts SHOW_HIGHLIGHT_POPUP so the popup work runs on the handler's thread.

Every sender and every case label in this fragment has to switch over together. The same goes for the page view, the fixed-layout web view and the reflowable page fragment. Each of those also needs the EpubConstants import. Afterwards I should search the project for any remaining sendEmptyMessage or case using these bare numbers. One left behind would still work if the values match, but it would defeat the point.

A test should pin down that each named constant drives the same branch its old number did. Sending GET_SELECTION_RANGE should trigger getSelectionRange. EDIT_HIGHLIGHT should rebuild highlightName as start_end, such as 12_40, and CLEAR_HIGHLIGHT should clear by that same name. SHOW_HIGHLIGHT_POPUP posted from the timer should show the popup. DISMISS_HIGHLIGHT_POPUP should hide it. A simple check that all the constants are distinct is also cheap and worth having.